The view-binding classes keep the clicked views in private fields named after raw hex or decimal numbers, such as view7f090376 and view2131297160. In the privacy-agreement binding, nothing tells you which field holds the cancel text and which holds the continue button. Give these fields names that say which view they hold, so the unbind code can be read and checked at a glance. Behaviour stays the same.

In PrivacyAgreementActivity_ViewBinding the constructor looks up tv_cancel and btn_continue with Utils.findRequiredView. It stores each view in a private field, view7f090376 and view7f090091, and attaches a DebouncingOnClickListener. unbind() clears mTvTips, then calls setOnClickListener(null) on both stored views and nulls the fields. The numeric names don't match the ids they hold, so confirming that every stored view is detached in unbind means mapping numbers back to ids by hand. I'll rename the two fields to tvCancelView and btnContinueView, deriving the name from the layout id plus a "View" suffix. The other option is to name them after a target field, but these two views have no target field because they are bound only for the click method, so the id is the only stable label.

This is a pure rename. The lookups, listeners and unbind order stay as they are, and every declaration, assignment and unbind reference has to change together so the class still compiles. The same scheme should go across the sibling bindings (SettingPwd, MyQRCode, QueryLeader, LoginByPwd, Regist and others) so the naming is consistent. There's no behaviour to test beyond a compile and a check that unbind still detaches both listeners.